When someone taps a reply in the homework detail screen and writes an answer, the reply is threaded under whatever sits at that list position at the moment they submit. If the reply list reloads while the input popup is open, the answer can land under the wrong reply. It should always attach to the reply that was actually tapped.

Today the item-click listener on replyAdapter opens a PopInput. Its ok callback calls addReply with replys.get(position).getId(). The lookup happens only when the user submits, not when they tap. The replys list is probably refreshed after replies are added or loaded. If it changes while the popup is open, position can point at a different reply, or past the end of the list. So the pid is either wrong or the lookup throws.

The fix is to read the id into a final local pid as soon as onClick runs and pass pid to addReply in ok. I am not re-checking the position at submit time, because the tap is what expresses the user's intent. The other detail screens and the delete-confirmation dialogs have the same pattern and need the same treatment. A test should open the input, replace replys, then submit, and assert that addReply receives the originally tapped id.